In the settlement flow list, pulling up to load more advances the paging offset as soon as the request is sent. If that request fails or never gets to adding items, the offset stays moved forward anyway, so the next pull-up asks for the page after the one that never arrived and a block of records is silently skipped. This affects both the normal settlement query and the sub-shop query, which turns the offset into a page number. The offset should only move forward once a page has actually been added to the list, so retries fetch the missing page.

Today `begin` holds the paging offset, with -1 marking the end. On a pull-up, once the -1 check passes, the refresh handler does `begin += LENGTH` before any network call. Then either the regular query builds `?begin=` from it, or the sub-shop query turns it into `pageNum = begin / 10 + 1`. The success callbacks then add items and may set `begin = -1` on a short page. If the request fails, or the response never reaches `adapter.addItems`, the offset has already been bumped. The next pull-up bumps it again, and that page is lost for good.

My fix is to make `begin` mean "offset of the last page loaded" and not "last page requested". I drop the early increment. Both request builders ask for `begin + LENGTH` when `next` is true and for `begin` otherwise. Each success branch does `begin += LENGTH` right after `adapter.addItems(list)`. The short-page check comes after that and still overwrites `begin` with -1, so the end marker works as before. A pull-down refresh still resets `begin` to 0 and requests offset 0, or page 1 in the sub-shop query. I could instead roll the offset back in the failure paths. But I would have to find every error and exception branch in both callbacks, and a missed one brings the bug back. Committing only on success is one spot per query. The field comment needs updating to describe the new meaning.

One catch: the sub-shop query divides by a literal 10, not LENGTH. That still matches as long as LENGTH is 10, and the existing comment already flags it. Another catch: a second pull-up fired while one is still in flight would request the same offset twice. That is probably better than skipping, but it is worth a look. A test should fail a pull-up request, then retry, and check that the same offset or page number is requested and that no rows are skipped. It should also check that a successful short page still stops later pull-ups.